The Phoenix picker's image loader in ThirdPartyInitializer calls the image library through unclear short names such as c_2, j_2 and fields j and p. Nobody can tell what it does or safely change it. It should use Glide's ordinary public API and behave the same.

Today loadImage gets a request from c_2.d(context).d() and sets request.j to the image path. It also sets request.p to true, which probably marks the source as set, and then calls request.a(imageView). Judging by the rest of the module, c_2 and j_2 stand for Glide and its RequestBuilder. The same clean-up is going into LoadingDialog, where .e() becomes asGif(). So here .d() is most likely asDrawable(). I'll write Glide.with(context).asDrawable(), then load(imagePath), then into(imageView). load() sets the model and its flag itself, so nothing needs to set p by hand.

I'm keeping the separate statements instead of one chain, to stay close to the existing shape. That only works because Glide's load() changes the same builder and returns it; I should confirm that holds for the Glide version we ship. maxWidth was ignored before and stays ignored. A test should check that a given file path ends up shown in the ImageView, and that each call still builds a fresh request.